Back presses in our Compose fragments go through a `BackHandlerCompose` wrapper. Copies of it live in several packages (`o`, `shared`, `common`). I'd like these screens to use the standard AndroidX Compose back handler instead, so back behaviour works one way everywhere and we stop maintaining our own copies.

Today `AuthenticationVerifyContent` calls `BackHandlerCompose` with `fragment.viewModel.backHandlerState()` as its first positional argument. The trailing lambda routes to `AuthenticationVerifyFragment.backPressHandler(fragment)`. Other fragments do the same through the `o`, `shared` and `common` variants, each with different parameter names. The simplest fix is to import `androidx.activity.compose.BackHandler` and keep the positional call shape. That works as long as `backHandlerState()` yields a plain Boolean. If it returns a State, it won't type-check against BackHandler's `enabled` parameter, so I need to look at it.

Every caller of the wrappers has to switch, and each call must be checked. Several other files pass named arguments such as `isEnabled`, `backPressState` or `onBackPress`. Each name has to match BackHandler's real parameters, or the call won't compile. A test should check two things: when the state is true, a system back press reaches `backPressHandler`; when it is false, the press falls through to the default handling.